The dropdown form binding exposes its views under names that do not match what the code using this form expects: the dropdown, the included promo-bonuses block, the button and the row layout. The form's views should be reachable as `dropdown`, `suggestionsInclude`, `button` and `rowStart`, so screens that bind this form can read them by those names.

Right now `DropdownFormBinding`'s constructor stores the four views in `dropdownInput`, `promoBonuses`, `submitButton` and `formLayout`. `rootView`, `getRoot` and `dropdownInputLayout` are separate fields. The names callers want are different. I am renaming those four fields and leaving the constructor's parameter names and order alone, so anything that builds the binding keeps working. `getRoot` and `dropdownInputLayout` stay as they are.

Sibling bindings keep some old fields and add a second one pointing at the same view. I am not doing that here. I want a single name per view in this small binding. Any code that still reads `dropdownInput`, `submitButton`, `formLayout` or `promoBonuses` on this binding will then fail to compile, so it is caught rather than silently drifting. I still need to search the project for those readers and move them to the new names.

The field `suggestionsInclude` keeps the type `PromoBonuses`. Its users probably reach the inner list and frame through it.

A test should build the binding with distinct views and check that each renamed field holds the argument in its matching position, especially that `rowStart` is `formLayout` and not `getRoot`.